Activity code casts the results of findViewById to concrete layout classes such as LinearLayout before calling plain View methods like setOnClickListener or setVisibility. These casts add nothing. They also tie the Java code to the XML container type, so changing a layout's root element (for example wrapping the back button differently) could crash the screen with a ClassCastException. The code should work regardless of which container type the layout uses.

In OptionPrivacyActivity, the back button handler casts findViewById(R.id.back_button) to LinearLayout. It then only calls setOnClickListener, which View already declares. The LinearLayout import exists solely for that cast. The same pattern appears in the other activities: the back button in many of them, option_privacy in OptionActivity, and the loading_spinner and text_select_category views in UploadImageActivity. Dropping the cast keeps behaviour identical, because findViewById returns a View and the method resolves the same way. It also stops the Java code from silently depending on the XML element type.

I won't switch to a generic findViewById or view binding. That would need a support library or SDK level I haven't confirmed, and is a larger change than removing casts that add nothing. Casts that are genuinely needed, like the EditText and TextView ones that call setText, stay. Once the cast goes, the LinearLayout import here is unused and should be removed.

A test only needs to confirm that the privacy screen still opens and that tapping back still runs the same onClick handler.